In parseInvoice, the local string for the service-cost row is called "distance". It actually holds the distance, the distance unit and the rounded total minutes, so the name misleads anyone reading the invoice code. It should be renamed to say it holds both distance and time. This is part of a wider cleanup of unclear local names, and the invoice rows must not change.

Today parseInvoice builds one string. It starts with decimalFormat applied to getTotalDistance, then a unit chosen by isDistanceUnitMile (unit_mile or unit_km). Then come a comma, Math.round of getTotalTime, and unit_mins. That string becomes the description of the text_total_service_cost row. Calling it "distance" hides the time part, and someone could easily reuse it where only distance is wanted. I'm renaming it to distanceAndTime and passing it to the same addInvoiceRow call.

I'm not splitting it into two variables or changing the format. That would change what the row shows, and this is meant to be a rename only. The variable is local to the method, so nothing else needs to change here, and the other rows stay as they are. No new test is really needed. A check that the first invoice row still reads distance, unit, then rounded minutes would confirm the output is the same.